When an item's office phone field arrives wrapped in a paragraph, like "<p>0576-88003333/0576-88004444</p>", the article page builds broken call links. The first and last numbers carry leftover paragraph markup, which gives hrefs such as "tel:<p>…" and "tel:…</p>". Tapping these does not dial the right number. Each number separated by "/" or "，" should become its own clean tel: link, whichever article source is used.

In BanshiContentMake the office-phone (bgdh) handling picks its branch by testing a cleaned copy of entity.getBgdh(), with "<p>" and "</p>" stripped, for "/" or the full-width "，". Inside those two branches it then splits the raw getBgdh() value, not the cleaned one. So when the whole field is wrapped in a paragraph, the opening tag stays on the first piece and the closing tag stays on the last. Each piece goes straight into both the href and the link text, so those two links come out malformed. The fix is to split the same cleaned string that the condition tests. The two conditions and the two splits then agree on one input.

The same pattern appears twice, once in the block that emits "</br>"-separated anchors and once in the block that emits "<li>" items. Both need the change, since the page probably picks one of them depending on where the article comes from. I am keeping the inline replace chain in each spot rather than computing one stripped variable, which keeps the change local. I have not checked whether the first branch of each block has the same mismatch, or whether pieces need trimming of stray spaces, so that still needs a look. A test should open one item through both isfrom values "1" and "2". It should assert a separate tel: anchor for each number and assert that no "tel:p>" fragment appears.